Test helpers are duplicated across the test suite. The location test keeps its own private builder for a GPS fix, which copies the one inside the Phone helper's gpsAt. Two other tests repeat the same inline wait for the article images to replace the placeholder icon. The wanted outcome is for each of these pieces to live once, in the shared Phone test helper, so tests stay short and a fix only ever needs to be made in one place.

LocationTest has a private static at(lat, lng) that creates a Location for LocationManager.GPS_PROVIDER, sets latitude, longitude and the current time, and returns it. The pause/resume test passes it to simulateLocation on the shadow location manager. Phone.gpsAt builds exactly the same Location inline before enabling location and the GPS provider and setting it as the last known location. The waiting is also repeated. StartComicBook and two ArticlesTest cases each wait until activity.getXmlPull().getBitmap().lastElement() is no longer activity.icon.

I'll move the Location builder into Phone as a package-level static at(lat, lng) and have gpsAt call it. That keeps the provider and the time stamp identical for a seeded fix and for a simulated one. LocationTest then calls Phone.at, and its Location import can go, since nothing else in the file uses it. LocationManager stays imported there because the file still uses it. I'm choosing the shared helper over keeping a local copy because the two copies could quietly drift apart, for example if one stopped setting the time. I'll also add Phone.waitForImages(ComicBook), which wraps the image-wait condition, and use it in StartComicBook and ArticlesTest.

This is refactoring only, so the assertions stay the same. Both location tests should still pass. A fix simulated while paused should leave MyLocation at Phone.LAT, resuming should show "Airdrie", and the image tests should still wait for real bitmaps.